The policy receivers for password minimum length and wipe-after-failed-attempts keep the value they apply in a local variable called `integer`. The name only gives the type and says nothing about what the number means. That makes both receivers harder to read and review. Rename it in each receiver to something that says what it holds, with no change in behavior.

In the minimum-length receiver, the local `integer` starts at 0. For any action other than INSERT, including a null action, it goes straight to `setPasswordMinimumLength` to reset the requirement, and the method returns. If the MIN_PWD_LENGTH attribute is missing, the method logs and returns without touching the device. Otherwise `integer` takes `minPwdLength.getInteger()` and is passed through unchanged. The wipe-attempts receiver has the same shape with `setMaximumFailedPasswordsForWipe`. Its reset value of 0 also stands for "off" in one place and for the configured count in another, and the type-only name hides that. I will call it `minLength` in one receiver and `maxAttempts` in the other, matching the method each one feeds.

I am keeping the structure as it is: declare at 0, then reassign. I am not inlining the literal or the getter call, so the comments about reset versus early return still fit the code. This is a pure rename. The INSERT check, the null-attribute return and the values passed to DevicePolicyManager all stay the same. Other receivers that extend AbstractPolicyReceiver probably use the same pattern and still need a look. Existing tests covering reset-to-0, the missing-attribute early return and pass-through of a value like 6 should still pass without edits.